The offline "see all" tracks screen gives its grid/list views the tab position where they need the display width, so layout can size cells wrong. The title hook also carries the old tab-era name. Both should match the renamed fragment base API.

Right now OfflineSeeAllTracksFragment builds either OfflineSeeAllAutocachedTracksGridAndListView (when objectType is AUTOCACHE_TRACK) or OfflineSeeAllTracksGridAndListView (for anything else, null included). Both get getTabPosition() as the third constructor argument. That value is an index, not a measurement, so any view code that sizes cells from it gets a wrong result. The title comes from getTabTitle, which returns lbl_tab_tracks. The shared base, OfflineSeeAllFragment, is turning its final null getTitle into getSubtitle. That leaves getTitle free for subclasses, so the old getTabTitle override no longer fits.

I'll pass getDisplayWidth() to both view constructors. That keeps the AUTOCACHE_TRACK branching as it is and matches what the playlists and albums siblings now pass. I'll rename the override to getTitle, keeping the same string resource. The base class probably also declares an abstract getScreenName(Analytics.Tag), and I still need to check that this class implements it. A test should confirm that each branch gets the width and that getTitle returns the tracks label.